The book detail screen's catalog list no longer matches the types around it. The presenter's data-changed callback now delivers catalogs as ListCatalogViewModel, but CatalogAdapter still holds StatusItem values, reads a title field, and assigns title, count, listener and position on CatalogItemViewHolder as properties. The catalog cells should again bind each catalog's name and count, report taps by catalog index, and draw the right grouped outline (ALL, TOP, CENTER, BOTTOM). The rest of the adapter's behaviour should stay as it is.

Today CatalogAdapter keeps a catalogs list of StatusItem, and each assignment calls notifyDataSetChanged. In onBindViewHolder it hands the toolbar listener to ToolBarViewHolder. For every other row it turns the adapter position into a catalog index b. It skips binding when the holder is not a CatalogItemViewHolder or when b is out of range. Otherwise it assigns title, count, listener and position on the holder. The presenter now produces ListCatalogViewModel, whose label is name rather than title. The holders also seem to expose setTitle, setCount and setListener methods, and the outline property is called groupPosition. The catalog picker already sets groupPosition for the same purpose, so I am probably matching one shared OutlineViewHolder API. I should still check what the holder classes declare.

I will change only the element type and the way the holder is fed. I could map the new view model back to StatusItem at the call site, but that keeps a type the presenter has dropped. Following the holder's setter methods is simpler than adding property shims to it. The click wrapper must keep ignoring its position argument and report b, not the adapter position. The outline rules stay as they are: b == 0 with a one-item list gives ALL, b == 0 otherwise gives TOP, the last index gives BOTTOM, and everything else gives CENTER.

Whatever assigns catalogAdapter.catalogs, probably BookDetailActivity from the presenter callback, needs to pass the new list type. A test should bind lists of one, two and three catalogs and check the outlines. It should also check that the name and count reach the holder, that a click reports the catalog index, and that an out-of-range position binds nothing.